The app needs to load the subject taxonomy, a list of subjects, from the QA API so that screens can use it. The subject taxonomy callback only accepts untyped responses. It cannot be paired with a typed call for this endpoint. Subscribers should receive decoded subject objects rather than a generic structure. Failures should still show the screen's error snackbar.

SubjectTaxonomyCallback currently implements Callback<Any?>. On a 200 it posts response.body() to EventBus, and on any other code or failure it posts a SnackbarEvent with the screen and errorMessage. Subscribers match on the body's runtime type, so an untyped body gives them nothing specific to match on. It also can't be handed to a Retrofit call declared with a concrete type. The service is gaining a getSubjectTaxonomy GET that returns Call<List<SubjectTaxonomy.Subject>>, so the callback's type parameter has to be List<SubjectTaxonomy.Subject>, along with the onFailure and onResponse signatures. I keep the success and error paths exactly as they are.

One caveat is that generics are erased at runtime. The posted event is whatever List implementation the converter builds, so subscribers probably have to listen on a list type and can't tell it apart from other lists posted on the bus. I should check that no other list events collide. I also need to look at how a 200 with an empty or null body behaves. A test should verify that a 200 posts the decoded list, and that a non-200 response or a failure posts the snackbar with errorMessage for the given screen.